The data-binding classes behind the report screens have vague, inconsistent names such as AbstractSubLedgerBinding, ListBaseBinding and ProductSubLedgerBinding2. Readers cannot tell which screen each class serves. The bindings should be renamed so each name matches its activity and layout, with no change in behaviour.

Right now ProductSubLedgerDetailActivity inflates activity_product_sub_ledger_detail through DataBindingUtil.setContentView and types the result as AbstractSubLedgerBinding. The concrete class that extends it is called ProductSubLedgerBinding2. The "2" suffix and the generic "Abstract" prefix say nothing about the screen. SalesBillReportListActivity has the same problem with ListBaseBinding. I am renaming the base class to ProductSubLedgerDetailBaseBinding and the concrete class to ProductSubLedgerDetailBinding, and the sales list base becomes SalesBillReportListBaseBinding. Each name then mirrors its layout and activity.

In this activity only the import and the declared type of the binding variable change. The setViewModel call and the layout resource stay the same. The concrete class also has to update its static sViewsWithIds references and its inverse listeners' qualified this references. Other users of the old names probably exist and still need a look. The real check is that the project compiles and the ledger screen still binds the view model and the two-way date fields.